Caption callbacks from the speech service are passed around using an okhttp internal HTTP header-reader object. Its fields are reused to carry the session epoch and the caption controller, and the controller has to be cast back out on every callback. That is confusing and fragile, and it ties caption code to a networking library's internals. The caption session should carry its own clearly typed pairing of controller and start epoch. Error, speaker and segment callbacks should reach the main thread with the same behaviour as today. Null strings from the remote process should not leak through.

Right now the callback stub keeps a `HeadersReader` as its listener. Each callback first checks that `client.callback` is still this stub, then takes `listener.source as CaptionController` and posts one of the helper-built tasks (`holdTask`, `errorTask`, `speakerTask`, `segmentTask`) to `source.main`. For speaker masks and segment ids it prefixes `listener.headerLimit * 1000000000000000L`, so ids from different sessions stay apart. The only meaning here lives in comments: "headerLimit" is really the epoch and "source" is really the controller. The cast would fail at runtime if anything else ever ended up in that field.

My fix is a small caption-package type that holds exactly an epoch and a controller, both typed. The stub then reads `listener.controller` and `listener.epoch` with no cast. I could use a plain `Pair<Long, CaptionController>`, but the stub, `CaptionInferenceClient.listener` and the start path all pass this object around, and a named type says what it is. Keeping the okhttp class with better comments would leave the odd dependency in place. At the same time I'm moving from the factory functions to the named task classes in the same package: `StatusChangeTask`, `MessageTask`, `SegmentSpeakerTask` and `SegmentUpdateTask`. Their constructors need a check so the argument order matches, for example controller first and then the generation mask, main flag and id. `MessageTask` takes an extra trailing argument, which I pass as 0. It is probably a code or severity, and its meaning needs confirming.

Those tasks take non-null strings, so `message`, `speaker` and `text` from the binder become `orEmpty()` or `?: ""`. A null error message then shows as empty text instead of failing or showing "null". The stale-stub guard stays as the first statement of every callback. `capturedAtMillis` is still taken on the binder thread before posting. The epoch prefix arithmetic is unchanged, so ids stay distinct only below 10^15, as the comment says.

Other places must follow. `CaptionInferenceClient` needs its `listener` field retyped, and a `start` that builds the stub and registers it before calling the service. The background task's start branch has to construct the new tag in place of `HeadersReader(observedEpoch, device)`. Tests should pin down several things: a callback from a replaced stub posts nothing; `onSegment` with epoch 2 and id 7 posts generation id 2000000000000007; null text or speaker arrive as empty strings; `onError(null)` posts an empty message.